The change-credentials screen and the code that feeds it use local names that say nothing about what they hold: `list` and `list1` for the stored SSID lists, and `bandSSIDIndex1SSID1` and `bandSSIDIndex2pass2` for the two strings sent in the change-credentials request. Related code has the same problem, with parameters called `users` or `loginData` and sets called `hashSetGlobal`. This makes the band handling and the request payload hard to follow and easy to mix up. The names should describe what the values mean. Behaviour, stored keys and the request format must stay exactly as they are.

The activity reads two JSON strings from shared preferences under the keys "teststr" and "teststr1" and parses them with Gson into `List<String>?` values named `list` and `list1`. For a Platinum device only `list` goes into the spinner adapter. For Titanium, the band selection switches the adapter between `list` and `list1`. Nothing in these names shows that the first holds the 2.4 GHz SSIDs and the second the 5 GHz SSIDs. The only place that makes it clear is where the fragment writes `device2GSSID` to "teststr" and `device5GSSID` to "teststr1". I want the reader to see the band at the point of use, so I'll call them `ssidList2G` and `ssidList5G`.

The submit handler is worse. `bandSSIDIndex1SSID1` is the string of band, selected SSID, new SSID and selected position, joined with pipes. The existing comment spells out that format, but the name is a jumble of the same words. `bandSSIDIndex2pass2` holds no band or SSID at all. It is the old password and the new password joined by a pipe, and in the SSID-only branch it is the old password twice. I'll rename them `ssidChange` and `passwords`. The pipe format, the order of the arguments to `RequestChangeCredentials`, and all three branches stay exactly as they are. Only the identifiers move.

I considered two alternatives and decided against both for now. Changing the preference keys "teststr"/"teststr1" to something meaningful would break any values already stored on devices and would need a migration. Pulling the pipe-joining into a helper would change the structure, not just the names. A pure rename carries no behavioural risk, and it makes any later cleanup easier to review. The comment saying the current password is sent as the new one in the SSID-only case is still accurate, so I'll keep it.

The same naming problem shows up next door, and I'll fix it in the same pass. The Retrofit interface's `changeCredentials` takes a body parameter called `loginData`, which reads as if it came from the login call; `credentials` fits. The Room DAO's `insert` and `insertAll` take `users` even though they store `ConnectedDevices`. In the fragment, `hashSetGlobal`, `hashSetGlobal5GHz` and `hashSetGlobal1` become `ssidSet2G` and `ssidSet5G`, which matches the activity. The preference keys "2.4GList" and "5GList" stay untouched.

Renaming parameters on a Kotlin interface can matter if any caller passes them by name, so that still needs a quick search. Retrofit and Room bind by annotation and position, not by parameter name, so the generated code should not care. The Platinum branch in the fragment reuses the name `ssidSet2G` in a separate `if` block, so there is no shadowing conflict.

Because nothing should behave differently, what a test should pin down is that the request body is unchanged. The first field should be "old|new", or "old|old" when only the SSID is filled. The second should be "band|selected|new|position". It should also pin that the 2.4 GHz list backs the spinner for Platinum and that the band selection swaps between the 2.4 GHz and 5 GHz lists for Titanium. A build plus a run of the existing tests should confirm that the renames compile cleanly everywhere.